In LoginPromptClickListener, the code calls the bottom sheet through cryptic single-letter methods: Y() to close it and l() to get its host activity. A reader can't tell that one dismisses the sheet and the other supplies the context for analytics and for starting LoginActivity. The wanted result is that the listener reads in standard fragment terms, with each mode doing exactly what it does now.

Right now the listener switches on mode. Modes 0 and the default branch just call owner.Y(). Mode 1 does four things in order: it logs "Btn_RegisterOrLoginBottomSheet_Login" with sheet.l() as context, builds an Intent to LoginActivity with isSplash set to false, starts it through AppUtils.startActivityClearTop using sheet.l(), and then calls sheet.Y(). These are the sheet's close and host-activity methods under unclear names. The neighbouring listeners are moving to dismiss(), getActivity(), requireActivity() and startActivity(), so this file should use the same vocabulary.

I will replace Y() with dismiss() and l() with getActivity(), and update the class comment and the inline comment to name dismiss(). I considered requireActivity() for mode 1, but it would throw where the current code only passes a possibly null context along, so getActivity() keeps the behaviour the same. The order of the mode 1 steps must not change: analytics first, then the activity start, then the dismiss.

I still need to check that RegisterOrLoginBottomSheet actually exposes dismiss() and getActivity() through its base class. A test should pin that mode 1 logs the event, launches LoginActivity with isSplash false, and dismisses the sheet. It should also check that modes 0 and 2 only dismiss.